The application lifecycle listener no longer builds against the current Unleashed API. It reads connection and demo-mode status as properties, but Unleashed exposes them as functions. Its lifecycle log calls also use an unclear `Timber.a` level. The listener should compile again and keep its behaviour: pausing, resuming and destroying still update or disconnect units as before, and each lifecycle callback logs at debug level.

`updateAppState` sends the AppState container value only when a unit is created, connected and not in demo mode. It reads `isConnected` and `isDemoMode` as properties, but `isConnected()` is declared on Unleashed as a function that checks `connectionState` or `pendingState` for CONNECTED. `isDemoMode` is probably a function now too. I still need to confirm its signature before calling it with parentheses. `isCreated` is becoming a property, `device != null`, so the existing `isCreated` reads here and in `onDestroy` can stay as they are. I'll call the two functions and leave the three-way condition exactly as it is. I won't add property wrappers on Unleashed just to keep this call site unchanged, because that would create two ways to ask the same question.

The log calls use `Timber.a`, which is not a level I want to depend on. These are routine lifecycle traces, so `Timber.d` fits: they should not look like assertions or errors. The rest stays the same: `onStop` turns auto-reconnect off, `onPause` stops the scan and sends 1 to every created, connected, non-demo unit, and resume sends 4 to enabled units only. Other callers of `isConnected` and `isDemoMode` probably need the same property-to-call fix, so I'll check them. A test should confirm that a created, connected, non-demo unit gets the state, and that a demo or disconnected unit does not.